The generated Moshi adapter for `Feed<T>` is hard to read and maintain. It depends on helpers with unclear names (`app.util2.n_2`, `app.util2.p_2`, `fc.c_2`), and it drives the reader and writer through one- and two-letter calls such as `b()`, `v()`, `N0()` and `C()`. Nobody can tell at a glance what it parses, what it rejects or what it writes.

The adapter should be expressed with Moshi's own public reader, writer, type and error APIs, the same as the other model adapters. JSON behaviour should stay identical.

Today `FeedJsonAdapter` reads a `Feed<T>` object key by key against `options`. Unknown names are skipped along with their values. `duration`, `next` and `previous` go through `nullableStringAdapter`. `results` goes through `listOfTPostAdapter`, which is built from a parameterized List type over `types[0]`. An explicit JSON null for `results` throws through `c_2.n`. Reading `results` clears bit 1 of `mask0`. When `mask0` equals -3 the adapter calls the constructor directly; otherwise it goes through a cached reflective constructor whose last parameter type is `c_2.c`. `toJson` rejects null with a NullPointerException and writes the keys in the fixed order duration, results, next, previous.

The problem is purely one of legibility and coupling. Calls like `reader.N0(options)`, `reader.P0()` and `writer.C("duration")` say nothing about themselves. The surrounding comments have to carry all the meaning. The imports tie a model class to packages whose role is unclear. The sibling adapters in this package and in the network DTOs use the same pattern, and they are being moved to Moshi's names at the same time, so this file should follow.

I will translate each call one to one rather than regenerate the adapter or switch `Feed` to reflection-based adapters. A one-to-one mapping keeps the mask arithmetic, the constructor caching and the error points exactly where they are, so behaviour cannot drift.

The mapping is:
- `reader.b()`, `v()`, `N0`, `P0`, `Q0` and `j()` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `b()`, `C(...)` and `n()` become `beginObject`, `name(...)` and `endObject`.
- `p_2.d` becomes `Types.newParameterizedType`.
- `c_2.n` becomes `Util.unexpectedNull`.
- `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- The `toJson` parameter type becomes `JsonWriter`.

Two spots need care. First, `toJson` is an override, so its writer parameter must be exactly the type declared by `JsonAdapter`; using `JsonWriter` makes that explicit. Second, `getDeclaredConstructor` matches parameter types exactly. The marker class must therefore be the one the Kotlin-generated defaults constructor of `Feed` actually declares, and `Int::class.javaPrimitiveType` must stay for the mask. I should confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that same class. If it does not, the lookup fails whenever the direct path is skipped, which is whenever `results` was never read.

Beyond this file, the other model and DTO adapters that still import `app.util2` or `fc` helpers need the same treatment. Once nothing references those helpers, I can check whether they are still used anywhere before deciding what to do with them. The `com.squareup.moshi.internal.Util` import also means the build has to keep resolving Moshi's internal package, which probably holds, since the sibling adapters use it too.

A test should pin down the following:
- A full object round-trips and is emitted in the order duration, results, next, previous.
- Unknown keys are ignored.
- A JSON null for `results` fails with Moshi's unexpected-null error naming `results`.
- A payload omitting `next` and `previous` still parses.
- A payload omitting `results` behaves as it does today, which exercises the reflective constructor path and the marker lookup.
- Calling `toJson` with null still raises the NullPointerException with its existing message.